Category cards in the all-kinds screen, for both dubbing and live-course categories, paint their background with the same logic that the play-course category screen uses. That logic is copied into each adapter. A plain "#E3F2FD" default applies, the item's own rdbcolor replaces it only when it is a parseable 7-character value, and every card is reset so a recycled view never shows another card's colour. The copies can drift apart. All these screens should share one behaviour.

Right now AllKindActivity has two adapters, one for GetAllEduAudiocourseDubcatResponse items and one for GetAllEduLivecourseCatResponse items. Each first sets the QMUIRelativeLayout rl_bg to Color.parseColor("#E3F2FD"). Then, when getRdbcolor() is non-null and exactly 7 characters long, it tries to parse and apply that colour, ignoring IllegalArgumentException. PlayCourseCatActivity holds the same block a third time, with a comment explaining the rules. The unconditional default matters. Without it, a view recycled by the GridView would keep the colour of whatever card it showed before.

I'm putting a package-private static helper, showCardColour(View, String), in PlayCourseCatActivity. Both activities sit in the same xuetang package, so package visibility is enough. The documented version of the rule already lives in that class, and this avoids creating a new utility file for a single method. Taking View rather than QMUIRelativeLayout keeps it general. Each of the three call sites becomes a single line. After that, AllKindActivity no longer uses android.graphics.Color, so that import goes. A similar consolidation is happening for hasPage, which HomeWorkRightTabActivity will call from HomeWorkCenterTabActivity.

Behaviour has to stay exactly the same. The default is applied first. A null colour, any length other than 7, and a 7-character string that parseColor rejects all leave the default in place. A valid "#RRGGBB" overrides it. A test should bind an adapter item with a valid colour, then rebind the same view with a null or malformed colour, and check the card falls back to #E3F2FD. It should do this for both adapters in AllKindActivity and for PlayCourseCatActivity.